Immersive controls and many other player and UI classes keep their subscriptions in a project-specific `DisposableBag` container instead of RxJava's standard one. They should all hold subscriptions in the standard RxJava container. That way, adding, clearing and disposing subscriptions behaves the same everywhere and follows the library's documented semantics.

In `ImmersiveControlsAnimator`, `pendingRequest` is a public final `DisposableBag`, built with `new DisposableBag(0)`. The meaning of that constructor argument is unclear. Other classes hold the same kind of field, including `PlayerViewModel`, `FrameController`, `CaptionWindowLayout` and `PopupPresenter`. Dispatcher consumers such as `EventDispatcher5` cast their target to the bag type and call `add` on it. I am replacing the field type and its construction with `io.reactivex.disposables.CompositeDisposable`. The zero-argument constructor needs no extra argument. I am not keeping the custom bag behind an adapter, because the callers only use it to collect `Disposable`s, and the library type already does that.

The casts in the dispatchers have to move together with the fields, or they will fail at runtime. `CallbackConsumer2` still calls `addItem` with a `BagItem` on the cast target. I need to check that call, because it is probably not a `CompositeDisposable` method. I also need to confirm whether the old bag handled add-after-dispose the same way. `CompositeDisposable` disposes items added after it has been disposed, and teardown code in the animator may depend on how the old bag behaved. A test should add a `Disposable` to `pendingRequest` and check that clearing or disposing the container disposes that item.